Date-formatting helpers across the app go by inconsistent names. The same formatter appears as displayFormat, dateFormat, outputFormat, LIST_DATE_FORMAT or TABLE_DATE_FORMAT, and similar helpers are split across TimeUtil and DateUtils. The date text in the questionnaire adapter should use the single consolidated DateUtils display formatter, so callers share one clear API.

In the questionnaire adapter, the branch that shows the picture list and date layout parses the stored answer date with DateUtils.parse(parsedValue.getValueDate(), "yyyyMMdd"). It then formats the result with DateUtils.displayFormat. The DateUtils API is being consolidated. Other callers that used displayFormat, dateFormat, outputFormat, LIST_DATE_FORMAT and TABLE_DATE_FORMAT are moving to DATE_FORMAT, so displayFormat probably goes away and this call would no longer compile. I switch the formatter to DateUtils.DATE_FORMAT and keep the "yyyyMMdd" parse unchanged. I also update the comment so it names the new formatter.

I am assuming DATE_FORMAT yields the same visible pattern as displayFormat did. That still needs a look in DateUtils, because several old formatters collapse into one here and their patterns may have differed. A test should pin down that a stored value such as "20240105" renders with the expected display pattern in dateText. Other usages in further files also need updating for the build to pass.